The settings category row cannot have its title set through the generic variable mechanism. A call such as setVariable with the title id is ignored, so an including layout or generic adapter code cannot pass a title into the row. Its change notification also uses a bare number (6), while sibling rows use 26 or 27 for "title", and 27 also means "description" elsewhere. Listeners keyed on the shared title id may therefore miss updates. The row should accept its title through the standard variable path, report changes under the shared title id, and write text through the standard text adapter.

Today ItemSettingCategoryBindingImpl stores the title in a field named title and then sets dirty bit 0x1. It calls notifyPropertyChanged(6) and requests a rebind. In executeBindings, mask 0x5 writes the title into mboundView1. Mask 0x6 covers the subtitle bit 0x2 and the all bit 0x4. Under that mask the row checks TextUtils.isEmpty on the subtitle, writes the subtitle into mboundView2, and sets the view to GONE or VISIBLE in the same pass. The class has no setVariable override, so an id-based assignment of the title never reaches setTitle and reports that the variable was not set. The text writes go through TextViewBindingAdapter.b. It is unclear what that name means, and it does not read as the adapter's usual setText.

The root problem is that the row never uses the shared property ids. The sibling classes make this plain. The category row sends 6 for title, the dialog header sends 27, and the list row sends 26 for title and 27 for description. The same number means different properties in different classes, and no central table ties them together. I plan to switch every notifyPropertyChanged call to the BR constants. I will also add a setVariable that compares the incoming id against BR.title and calls setTitle. For any other id it returns false. I prefer BR over a local table of constants because the other binding classes move to BR as well, so only one source of truth remains. The sibling classes get the same treatment, and the menu fragment's binding moves from raw layout numbers to R.layout.

Here I also rename the backing fields to mTitle and mSubtitle and read them under those names in executeBindings. Those fields probably live in ItemSettingCategoryBinding, so the base class needs the matching rename, or the build breaks. I still need to check that nothing else reads the old field names. The local in executeBindings becomes mSubtitle and is read from this.mSubtitle, so the name still shadows the field. The comments in the class follow the new names.

Some edge cases matter. setVariable casts straight to String, so a caller passing another type gets a ClassCastException instead of a false return. That is acceptable, because the variable is declared as a string. A null title still flows through to the text view. This class has no subtitle setter, so setVariable does not handle BR.subtitle, and the subtitle is written only after invalidateAll. I am not changing that. Setting the title still marks only bit 0x1, so it never touches the subtitle view or its visibility. The empty check still hides the view for both null and an empty string.

BR must define title, and BR.subtitle and BR.description must exist for the list classes. This probably means the layouts declare those variables, and I should confirm that. The fragment binding's initial call must run after mCallback1 is created, so the listener is attached on the first pass.

A test should call setVariable(BR.title, "x") and check that it returns true. After executePendingBindings, the first text view should show "x". An unrelated id should return false and change nothing. An observer registered for BR.title should receive the notification. On the first bind, an empty or null subtitle should leave the second view GONE, and a non-empty subtitle should make it VISIBLE with matching text. A title change alone should leave the subtitle view's state as it was.